The rating landing page view no longer compiles against the updated stats model and layout. The section's stats are now exposed under a different property, the layout's views have been renamed to generic first/second/third text views and a content layout, and the rating adapter no longer takes a context. The view needs to follow these changes while showing the same rating, background, texts and colours as before.

Right now `initViews` posts a block that reads `section.stats`. It sets the rating bar and then binds the background resource, the download, message and description strings and their colours to `background`, `downloadText`, `messageText` and `descriptionText`. The `adapterRate` lazy value builds `RatingAdapter(context)`. All of those no longer match the updated model, layout and adapter. `LandingPageStatsItem` exposes its data as `statsItems`. The binding probably comes from a reworked layout whose views are `contentLayout`, `firstTextView`, `secondTextView` and `thirdTextView`. `RatingAdapter`'s constructor takes no arguments.

I'll keep the logic as it is and only rename things. The mapping matters most. The background goes on `contentLayout`, download on the second view, message on the third, and description on the first. Download and description both keep `descriptionColor.toColorInt()`, and message keeps the `messageColor ?: context.defaultColor` fallback. I still need to check that the adapter doesn't need context anywhere else, probably because it takes it from the parent view now. A test or visual check should confirm that each string and colour ends up in the right view, since a swapped first/second/third mapping would still compile.